The connect test's setup waits for the app's config file only by polling whether it exists, never runs the main looper meanwhile, and moves on silently if the file never shows up. Setup should wait until the config actually has content and fail clearly on timeout.

Right now the setup loops up to 100 times, sleeping 50 ms whenever config.txt does not exist. It has three problems. First, if the file is created but not yet written, existence is already true, so the test connects against an empty config. Second, nothing idles the main looper, so any work the app posts there to fetch and write the config may not run under Robolectric. Third, after the last round it falls through with no error, and a later assertion fails for an unrelated-looking reason.

Several test classes already have their own private waitFor loops that idle the looper, check a condition and throw AssertionError naming what timed out. I'm moving that into one shared testsupport.waitFor with an optional clock step, and I'll use it here with plain idle(). The check is config.length() > 0, which is false both for a missing file and for an empty one. The 300 ms sleep and the clearing of VpnStateHolder.ports stay as they are.